The malpractice capture screen has several faults. The exam date it records is stamped with a trailing 'Z' but uses the device's local time, so the day can be wrong. Records store the paper's display name instead of its paper code. If the database write fails, the user is still told the record was saved. Cancelling the camera is treated as if a photo was taken. Clearing the form does not reliably reset the preview. Records should carry correct UTC dates and paper codes, failures should be reported, and a second record without a photo should save cleanly.

Today the save handler formats the exam date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone, so the literal Z claims UTC while the value is local time. I'll set the formatter's zone to UTC instead of dropping the Z, because consumers probably parse it as UTC. The paper spinner's listener assigns paper.getPaperName() to paperCode. The stored PaperCode column should hold the code, so it becomes getPaperCode(). After the insert, the code only saves bitmaps inside the success branch and then clears the form and toasts success either way. I'll add an else that toasts "Record not saved" and returns early, so the form keeps the user's input.

onActivityResult currently reads "BITMAP_A" whenever the request code matches, even if the user backed out of the camera. I'll require resultCode == RESULT_OK too. That only helps if the camera screen actually returns OK on success. In CameraActivity, setResult currently sits in the catch block, so it has to move into the success path. In clearControls, setImageBitmap(null) becomes setImageDrawable(null), which clears any drawable and not only a bitmap. The media path lookup leaks its cursor, so I'll close it before returning. The sibling MalpracticeCaptureActivity has the same camera and clearing faults, and it never persisted at all, so it needs matching fixes and a helper save method.

Tests should check several things. The stored date prefix should match a UTC-formatted "today". PaperCode should hold the code (for example "3013") rather than the name. Saving a second record with no photo after clearing should still succeed, and both rows should be present in rowid order. A cancelled camera result should not add evidence.